The fragment base class has two public static helpers for reading the selected palette's colour data. They only pass through to the existing tryout-data lookups and duplicate another helper. Remove this redundant API surface so callers use one clear entry point.

Right now getSelectedColorData simply returns getFirstTryoutData with the same SkuUnit, BeautyMode and adapter arguments. getSelectedColorDataList simply returns getTryoutDataList. Neither adds any behaviour. getSelectedColorDataList even carries the same doc comment as collectPaletteItems, which already exposes the "colours the selected palette gives now" list. Keeping three names for two lookups invites confusion about which one to call. I'll delete both wrappers rather than reroute them, since they have no logic worth preserving.

Only this file changes, so I still need to search the project for callers of getSelectedColorData and getSelectedColorDataList. Any hits would break compilation and would have to move to getFirstTryoutData, getTryoutDataList or collectPaletteItems. Both wrappers are @WorkerThread, and so are their targets, so a migrated caller keeps the same threading requirement. No behavioural test is needed. A successful build is the real check that no references remain.